The app-start walkthrough only launches the content activity of whichever MainActivity tab happens to be current, so the other tabs' screens are never started or shown. Every tab's content activity should be started as well, so that all of them are covered during the run.

Right now the walkthrough loops over the tabSpecs pulled from the shadow TabHost and calls show for each tab's indicator view. It prints the current tab index, then calls start on the content intent of only getCurrentTabSpec. Whatever tab is current at startup decides which single screen gets exercised. Any crash or layout problem in another tab's activity never comes up. The tab list is already in hand, so the simplest fix is to start each tab's content intent inside that same loop, next to the indicator show call.

I will keep the current-tab print line ahead of the loop. I considered switching tabs through setCurrentTab before starting each one. That relies on how the shadow handles tab changes, which probably needs checking, so starting each intent directly is more predictable. Tabs whose content is a view factory rather than an intent may give back a null from getContentAsIntent. I should check that start can handle that. The run should show every tab's indicator and content activity before server.stop.